When the update check stores fresh update information, it clears the cache and then writes each value in a separate step. A download reading the cache at the same moment can see it empty or half-filled. Store the new information as one unit so readers always see a complete old or new set, and keep the last-check time.

Right now SystemUpdateChecker calls UpdateCache.clear and then putValue seven times: apk_version, apk_url, the digest algorithm and hash, the EULA version and URL, and the notice URL. Each putValue opens its own editor and applies it. Between those writes, anything reading the cache, such as a background download looking up the URL and digest, can see only some of the new entries, or an empty cache. I will replace putValue with a varargs putValues that builds one editor. It calls clear(), writes KEY_LAST_CHECK back from getLastCheckTime, stores each key/value pair with null turned into "", and calls apply() once.

I am not keeping clear() as a separate call before the writes, because a separate clear() brings back the same gap. Putting clear() on the same editor works because SharedPreferences runs an editor's clear before its puts. I still need to check that clear() does nothing else besides wiping the prefs. Dropping putValue means every caller has to move to putValues; the checker is probably the only one. Pairs come in key, value order, so an odd-length argument list would throw, and I should note that in a comment. A test should check that all seven keys hold the new values after a check. It should also check that the last-check time is the same before and after.